The shared base fragment for wireless AP pairing no longer compiles. Its calls to the permission helpers, the dialog factory, the network connectivity manager, the help-dialog model, the dropdown and the shared presenter still use names and call forms those components no longer accept. The hotspot connection fragments that sit on top of it are being updated to the current forms at the same time. I want this fragment brought in line so the pairing module builds again, with no change in behaviour. The location checks, the permission request flow, the permission dialog, network subscription, the help dialog and the network dropdown should all work as they do today.

Right now the fragment treats several shared components as if they had older shapes. It calls PermissionsUtils.isLocationEnabled(requireContext()) as a plain function and sets the network subscriber with setSubscriberCallback(this). It passes createSimpleDialog named arguments such as titleRes, textRes, positiveCallback and cancelCallback, and calls requestMultiplePermissions with activity, requestPermissionsPost30 and permissions. It builds HelpDialogPage with content, assigns itemList on the dropdown, and passes isLocationPermissionsGranted to sharedPresenter.onPermissionsChecked. None of these match what the sibling fragments, HotspotConnectionFragment, LegacyHotspotConnectionFragment and RrcSetupHomeLocationFragment, are moving to. So this is a naming and signature mismatch, not a logic bug.

I'm copying the forms those siblings use so every caller agrees. Location is checked through with(PermissionsUtils) { requireContext().isLocationEnabled() }, which suggests isLocationEnabled is now an extension on Context declared inside the PermissionsUtils object. The subscriber is set by assigning networkConnectivityManager.subscriberCallback. The dialog takes titleId, messageId, positiveButtonId, positiveButtonListener and onDismissListener. The permission request takes context, onAllPermissionsGranted, onPermissionsNotGranted, onPermissionsRequestNeeded and manifestPermissions. I could wrap the old names in small local adapters, but that would only hide the drift and leave this file different from its siblings.

The permission callbacks need the most care, because the old and new names don't describe the same thing. The current code has a post-API-30 branch that calls permissionsChecked(false), plus two branches that launch requestPermissionLauncher with the missing permissions. Following the sibling mapping, the post-30 lambda becomes onAllPermissionsGranted. The two launching lambdas become onPermissionsNotGranted and onPermissionsRequestNeeded. Both do the same thing, so pairing them the wrong way round wouldn't change behaviour. The comment above the call still says that on the post-API-30 branch nothing is launched and the result is reported as not denied. I'll check that onAllPermissionsGranted really fires in that situation inside requestMultiplePermissions. If it doesn't, the comment and the flow would drift apart.

On the dialog, cancelCallback becomes onDismissListener, and both listeners still call sharedPresenter.onRequestPermissionsDialogClosed(). A dismiss listener may also fire after the positive button closes the dialog, which would call the presenter twice. I need to look at how the dialog factory wires onDismissListener and whether the presenter handles a repeat call. The sibling fragments make the same swap, so any difference should show up the same way there.

The smaller edits don't change what happens. onLocationAvailabilityChanged still gets the same three values. onPermissionsChecked now takes hasLocationPermissions for the same flag, so the presenter's signature has probably been renamed as well and is worth confirming. HelpDialogPage gets the same title-and-description pair through titleAndDescriptionList. The dropdown still starts empty until setNetworkList fills it, now through setItemList(arrayListOf()), probably because itemList is no longer a settable property. Other subclasses and callers of this base class may still use the old names and will need the same pass.

The first check is that the module builds. After that, a test should confirm that allowed location permissions lead to permissionsChecked(false) and that missing ones launch requestPermissionLauncher with both location permissions. Both of the permission dialog's callbacks should reach onRequestPermissionsDialogClosed. onPermissionsChecked should still receive the real Wi-Fi and location states along with pairInfo. setupNetworkListener should leave the fragment registered as the subscriber.